Registration only lets people sign up as a customer or a merchant. We also need a third account type, the caregiver option, chosen on the registration screen. Registration must also be refused when the entered verification code is wrong. Finally, the screen must not crash if registration succeeds after the user has already left it.

Today the click handler in RegisterFragment turns the radio buttons into a `type` string: rb_guke gives "0" and rb_shanghu gives "1". Nothing maps the new caregiver button, rb_huli, so I add a case that sets type to "2". Before registering, the check only compares `cacheNumber` with the trimmed phone number. Any text typed into etCode passes. I extend the condition so the trimmed etCode text must also equal `yzm`, the stored code. On mismatch it keeps the existing toast and returns early. One case needs a look: if `yzm` can be null before a code is requested, calling equals on the input still returns false, so the guard holds.

In the success callback, `getActivity().finish()` throws if the fragment has been detached by the time the response arrives. A null check fixes this without restructuring the callback. showToast runs afterward and probably needs the same care, so I should check it. The layout still needs the rb_huli button. Tests should cover three things: each radio button produces its type, a wrong code is rejected even when the number matches, and a late success does not crash.